The goods edit screen misbehaves when the product detail request does not succeed. A failed or rejected reply is still treated as product data, and tapping the description row before any detail has loaded crashes the screen. The screen should show the server's or network's message instead, keep the description editor usable without loaded data, and also take the category name passed by the caller.

Today the handler's -48 branch reads "return_data" as a string and, behind a second check of msg.what == -48 that is always true there, hands it to Gson as a ProductInfo. That assumes every -48 reply is a success. Futil's onFailed is changing to send a JSON object with state 0 and the text "网络错误！" in return_data, using the caller's own what. A network failure will therefore land in this branch, and Gson would be asked to turn a plain message into ProductInfo. A server reply with a non-"1" state has the same problem. I will replace the redundant what check with object.getString("state").equals("1"). On success the reply is parsed and initData runs as before. Otherwise I show data through ToastUtil.shortToast, because on failure return_data is the message. I check state rather than catching the Gson exception because the state is the reply's own signal, and it lets the user see the actual text.

The pro_describe click calls proInfo.getGoods_intro() with no null check. If there is no good_id, or the detail failed, that throws. I will fall back to the activity's describe field when proInfo is null. I also read the "sortName" extra into sort_name in onCreate. I still need to confirm what callers pass under that key. Tests should cover a failure reply that produces a toast and no crash, and a description click with no detail loaded that starts Pro_Describe_Activity.